The XML data dictionary misbehaves when asked about things it doesn't contain. Requesting fields or filters for an unknown table, entries for an unknown caliber, or an unknown enum dictionary or relation can throw a NullPointerException. It can also quietly return data for whatever entry happened to be checked last. Callers need a predictable answer: an empty array for the list lookups and null for the single-item lookups. The stream used to load the XML should also always be released, even when parsing fails.

Each lookup in XMLDataDict follows the same pattern. It iterates over the keys of a map, compares each one case-insensitively against the argument, and breaks on a match. Then it uses whatever key the loop variable last held. If nothing matches, that variable still holds the final key examined, so the method returns the last table's fields, filters, caliber entries, enum dict or relation. If the map lookup yields null, as it can for tables with no filter list, the cast-and-toArray call throws a NullPointerException. The loader has a related weakness: input.close() is only reached on the success path, so a parse failure leaks the stream.

I'll add a guard after each loop rather than restructure the loops into a separate found flag. The loop variable already tells me whether a match happened if I repeat the equalsIgnoreCase check against the argument, and that keeps the change local. The array-returning methods will return a zero-length typed array, which callers can iterate without null checks. The enum and relation getters already return a single object, and the map's get would be null for an absent key anyway, so null is the natural "not found" there. For the loader, I'll add a finally block that closes input if non-null and swallows close errors. The existing close in the try becomes a harmless double close.

There is an edge case I still need to look at: how the loop variable is initialised before the loop. With an empty map, that initial value must not equal the argument, or the guard could pass wrongly. Tests should request a name absent from the XML for each getter and expect an empty array or null. A case-different existing name should still resolve, and a table with fields but no filters should yield an empty filter array.